The texture view that forwards SurfaceTextureListener callbacks to a DvrViewListener keeps that listener in a field whose name breaks the class's field naming convention. The field's doc comment is also confusing. It talks about "another view's listener" instead of saying what the field is for. The field should follow the convention, and its comment should say plainly that it receives the forwarded surface callbacks and may be null. Behaviour must not change. This matters for readability and for anyone wiring up a listener.

Right now SimpleUVCCameraTextureView holds its DvrViewListener in `mlistener`, with a lowercase "l". It sits next to fields like `mRequestedAspect`, so it stands out against the m-prefix-plus-capital convention. setCameraViewListener assigns the field. Each of the four SurfaceTextureListener overrides checks it for null before forwarding. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged pass the surface, width and height. onSurfaceTextureDestroyed and onSurfaceTextureUpdated pass only the surface. The destroyed callback always returns true, whether or not a listener is set. The comment on the field describes who does not get callbacks instead of what the field does.

I'll rename the field to `mListener` and rewrite its comment to say that it receives the forwarded callbacks and may be null. The field is private, so a plain rename inside the class is enough. Every read and write is in the four overrides and the setter, and all of them need updating together. I'll keep the public method name setCameraViewListener as it is, because callers use it. I won't add an accessor, and I won't change the null-guarding, because nothing here needs that. Since the field is private, no outside code should break, but a quick project-wide search for `mlistener` is still worth doing in case something reaches the field through reflection.

Nothing behavioural changes, so there is little to test. At most, a check could confirm that after setCameraViewListener each surface callback reaches the listener with the same arguments. It should also confirm that with no listener set the callbacks don't throw and onSurfaceTextureDestroyed still returns true.